Every build environment of the app points its default server address at the backend over plain http. The app should reach the backend over https in all environments, so requests go through the scheme the backend is meant to be reached by.

Right now the static initializer in Constants switches on BuildConfig.HTTP_ENV. Cases 0 through 3, with default falling into case 3, all set SERVER_ADDRESS to the same host over http. The system property "server.address" can then replace that value. Because every branch hard-codes the http scheme, the app talks to the backend over http no matter which environment is built. The fix is to change the scheme to https in each branch and keep the host and trailing slash as they are. I am leaving the switch and the property override in place. The branches are identical today, but they probably exist so environments can diverge later, and folding them together is a separate decision.

Other places still need a look. Any network or cleartext configuration, hard-coded http URLs elsewhere, and anything that builds URLs from SERVER_ADDRESS may assume http. A test should confirm that each HTTP_ENV value yields an https address. It should also check that setting server.address still wins over the default.